The composable restart lambda for AboutEmployeeOnlyBlock, like the other Compose lambda classes, implements the unclear `nc.p` interface and returns `yb.b0_2.a`. Compose and Kotlin callers expect the standard two-argument function type returning Unit. The lambdas should use those standard Kotlin types so they interoperate cleanly and read plainly.

NavHostWrapper keeps the view model, nav controller, changed flags and defaults. It re-invokes AboutHomeScreenKt.AboutEmployeeOnlyBlock with updateChangedFlags(changed | 1), which forces the re-run, and then returns yb.b0_2.a. Its type is nc.p, an interface with an unclear name. Compose's restart mechanism probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit. Relying on the odd alias means the class only works if nc.p and yb.b0_2.a line up with those types, and that coupling is hard to follow.

I'm switching the class to implement Function2 directly and return Unit.INSTANCE. I'm using fully qualified names to match the sibling lambdas (ExitNumberSignText, CloseIconComposable, the m0_2/j0_2/f0_2 kinds), which change the same way. TextLambda uses imports instead, BackIconLambda imports only Unit, and both styles work. The invoke signature and the forwarding call stay the same. Callers that referenced this class as nc.p still need a look. A test should check that invoking the wrapper calls AboutEmployeeOnlyBlock with bit 0 set and returns Unit.INSTANCE.